In HomeActivity, the background task that downloads and decodes the user's avatar keeps the decoded bitmap in a local variable named `mIcon11`. The name is meaningless and looks like a member field. The variable should get a descriptive local name so the code is easier to read, with no change in behaviour.

The background method in HomeActivity takes the URL from `urls[0]`, opens a stream on it, and decodes it with `BitmapFactory.decodeStream`. The stream is closed in a `finally` block. Errors are logged through `LogTag.e`, and the method returns the bitmap, or null when the URL is bad or the read fails. The local holding the result is called `mIcon11`. The `m` prefix is the convention for member fields, and "Icon11" says nothing about the content, so a reader could think some field is being written. Renaming it to `avatar` matches the existing comment about keeping the current avatar, and it makes the purpose clear.

This is a pure rename inside one method. The null initialisation, the try/finally close, the catch and the returned value all stay the same. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. A test would only confirm that behaviour is unchanged: a valid image URL yields a bitmap, and a bad URL yields null.